The paid pack screen no longer compiles. It starts its countdown job with a coroutine class that the shared coroutine code no longer provides in that form. The screen should build again and still start the per-second countdown on the main thread, which is cancelled when the activity pauses.

Right now PaidPack shows the countdown text, hides the layout and image, builds a PaidPackCoroutine with the binding and the activity, and passes it to D_2.S0 with the main dispatcher, a 0L delay and a 1000L period. It stores the result in countdownJob so onPause can cancel it. The coroutine body now lives as a top-level suspend function, paidPackCoroutine, in PaidPackCoroutineKt. So the class constructor reference breaks, and the import has to point at PaidPackCoroutineKt instead.

I don't want to bring back a SuspendLambda subclass just for this call site. Instead I'll pass a Function2 of CoroutineScope and Continuation<Unit> to Object that forwards the scope, binding, activity and continuation to that function. I still need to check that S0's parameter type accepts this generic Function2. I also need to confirm that capturing `this` and zg in the lambda matches what the old class held. The unused default dispatcher local stays as it is. A test should check that the job starts, ticks on the main dispatcher, and is cancelled in onPause.